On the filter instruction screen, tapping the underlined subtitle should reliably open the install-filter page. Today the fragment reaches the host through an unclear helper from an unrelated UI package, and its binding is typed to a different view model. The wiring should be direct and readable.

In onViewCreated, the fragment gets the FilterInstructionViewModel from ViewModelProvider(this) and observes getEvent(). The observer is a FunctionObserverAdapter wrapping k0_2(this, 11), which comes from androidx.compose.ui.platform. What that callback does is unclear: the integer selector hides it, and a Compose import has no place in a view-binding fragment. The binding's onClick also reads an mViewModel typed as FilterNoticeViewModel and calls an unclear h(null) on its clickEvent. So the click probably never reached the model this fragment observes.

I'll replace the adapter with a plain lambda that calls hostActivity.handleEvent(null, "INSTALL_FILTER_PAGE") and drop the k0_2 import. A named wrapper would be needless indirection for a single call. The binding needs a FilterInstructionViewModel field, setValue on clickEvent, the titleText and subtitleText names, and TextViewBindingAdapter.setText. onClick drops the tap when no model is set, so I still need to confirm that createViewModel passes the model through setVariable with id 41. A test should pin down that one subtitle tap makes exactly one handleEvent call with "INSTALL_FILTER_PAGE".